The SMS consent flow in LoginActivity launches the consent screen with a bare literal request code (2000) and checks that same literal in onActivityResult. The two can drift apart, and they may also clash with the code other screens use for the same flow. Both places should use one shared, named request code, so the consent result always reaches the reset-password code.

Today LoginActivity starts the SMS consent intent from the broadcast receiver with startActivityForResult(consentIntent, 2000). In onActivityResult it checks requestCode == 2000 before it parses the SMS message and posts the code. A comment already warns that the two numbers must match. That says the coupling is fragile: changing one without the other silently drops the consent result. RegistrationActivity appears to run the same consent flow and exposes SMS_CONSENT_REQUEST, so I'll reference that constant in both places. Keeping a separate private constant in LoginActivity would leave two sources of truth for one flow. I'll also reword the comment so it no longer cites a specific number.

I need to confirm that SMS_CONSENT_REQUEST is accessible from LoginActivity, probably through a companion object. I also need to check whether its value differs from 2000. If it does, any other code that assumes 2000 would need a look. Nothing else in the consent handling changes: the RESULT_OK and non-null data check, and dropping a null or empty code, stay as they are. A test should confirm that a consent result delivered with the shared request code sends the parsed code to observers.